The alarm screen mishandles how a ring ends. If an alarm rings out its timeout and is snoozed or rescheduled, pressing dismiss afterwards still leaves that new alarm set, so it goes off again. If a second alarm fires while one is ringing, the first one's ring is replaced without being rescheduled, so a repeating alarm can be lost. Dismiss should take back what the timeout set. A new alarm should end the current one as its timeout would. The screen should stay silent if the phone is turned after the timeout.

Today the dismiss handler sets dismissed, calls stopAlert and hands off to the dismiss close listener. It does nothing about a schedule that an earlier timeout's AlarmAlertRunnable of mode 1 may have set. onNewIntent calls stopAlert, setIntent and showAlarm for whatever alarm arrives. When it is a different alarm, the one that was ringing never reaches the path that reschedules repeating or snoozing alarms.

I will give AlarmScheduler a cancel(int id). It looks up the same activity PendingIntent with FLAG_NO_CREATE and cancels it only if one exists, so the dismiss handler can call it every time after stopAlert, whether or not the timeout has fired. I prefer that to tracking a "timed out" flag, because a lookup that finds nothing is a harmless no-op. In onNewIntent I compare the incoming "alarm_id" against alarmId and run AlarmAlertRunnable(this, 1) only when they differ. That way the outgoing alarm is rescheduled exactly as its timeout would do it. A screen brought back for the same alarm still just rings afresh. The class comment and AlarmScheduler's header need a line about this.

The tests should pin all three paths. The first saves a snoozing alarm and lets RING_TIMEOUT_MILLIS pass. It checks that exactly one alarm is scheduled, clicks dismissView, and expects none. The second saves an every-day alarm and a one-shot one and opens the first. It delivers a new intent for the second, then expects the label "Once", a playing mediaPlayer, and a next scheduled alarm carrying alarm_id 1. The third opens a one-shot alarm, waits out the timeout, applies a landscape Configuration through the controller, and asserts that mediaPlayer stays null. I am not sure the current code already passes this one, so it needs a check.